When a page load fails in the paging fragment, the list still reports the load as successful. Users then never see a failure state or get a chance to retry. Failed loads should be reported as failures, while the "no more data" check keeps working as before.

In BasePagingFragment's two failure branches, the code sets currentPage from the second value (called total) and then calls finishLoading with true as the first argument. The second argument compares getCurrentPage() against getTotalPages(). The first argument is probably the success flag. Passing true on the failure path means the list component treats an error like a normal completed page. Any retry or error footer that depends on that flag never shows up.

The fix is to pass false in both failure branches. I leave the setCurrentPage call and the "no more data" expression untouched, because the comment says totalPages keeps its last value on failure and the comparison should still decide whether more pages exist. I still need to check what finishLoading does with a false success flag combined with "no more data". A test should make the load fail and assert that finishLoading gets false on both the first-load path and the load-more path.